The launcher's tile storage layer names its entity methods after the wrong tile types. The shortcut-tile insert is called "widgets", the widget-tile insert is called "tags", web tiles are "options", and app tiles are just "items". To cope with this, a block of alias methods in the tile manager maps the names callers expect onto the wrong ones. Reading or changing any storage call means translating through that table, and mistakes are easy. Give the storage methods names that match the tile types they handle, and drop the alias layer. Stored data and behaviour must not change.

Right now the DAO methods and the types they take do not line up. `insertWidgets` takes `ShortcutTile`. `insertTags` takes `WidgetTile`. `insertOptions` and `getOption` deal with `WebTile`. `getWidgetByKey` queries the shortcut table. `getItems` returns app tiles. `TileManager` hides this behind a trailing block of one-line aliases: `insertShortcuts` forwards to `insertWidgets`, `insertWidgets` forwards to `insertTags`, the `appTiles`/`webTiles`/`shortcutTiles` properties wrap the getters, and there are also `getTile`, `getPage`, `setPositionSorting`, `recordLaunchAsync` and others. Inside `TileManager` the code calls the shifted names directly, so `loadTileByUuid` reads as "app, widget, tag, option" when it really checks app, shortcut, widget and web tiles in that order.

I want each DAO method named after its entity and table: `insertShortcuts`/`insertWebTiles`/`insertWidgets`, the matching delete and update methods, `getAppTiles`, `getShortcutTiles`, `getWebTiles`, `getShortcutByKey` and `getWebTileByKey`. Once that is done the alias block cannot stay. It also has to go for a compile reason, not only for tidiness. A shim `insertWidgets(tile: WidgetTile) = insertTags(tile)` would call an `insertTags` that no longer exists. The `insertShortcuts` shim would call an `insertWidgets` that no longer takes a `ShortcutTile`. A Kotlin property `appTiles` produces a JVM getter `getAppTiles()` that collides with the renamed DAO query. So I remove the whole block except `moveTileToSectionEnd`, which isn't a naming shim over a DAO method.

I could instead keep the aliases and leave the DAO alone, but then the confusion just lives in two places. Renaming the DAO to the names callers already use makes most call sites work unchanged. The remaining few move to the real method names instead of gaining new aliases: `getTile` becomes `loadTileByUuid`, `getPage` becomes `observeSectionOnce`, `setPositionSorting` becomes `sortSectionTilesAsync`. `launchRecordAsync` itself becomes `recordLaunchAsync`, so callers using that name keep working. The internal calls also change. `getSectionByType` becomes `findSectionByType`. `getTagsFor` becomes `getWidgetsInSection`. The three launch-recording calls, currently `recordLaunch`, `updateLaunchStats` and `insertTileSection`, become `recordAppLaunch`, `recordWebTileLaunch` and `recordShortcutLaunch`. Those last ones probably rename the same DAO queries, which I still need to confirm in the DAO.

The edge cases are about keeping behaviour. The lookup order in `loadTileByUuid` has to stay app, shortcut, widget, web. The old third step `getTag` is probably the widget-tile lookup now called `getWidgetByKey`, and I need to check that, because `getWidgetByKey` currently means the shortcut query and a half-done rename could silently change results. `recordLaunchAsync` must still only accept `ListTile` and keep its error for other tiles. `fillWidgetSection` must still pad to 15 slots, and `syncInstalledApps` must still create the application section when it is missing.

Other files have to follow. The Room DAO interface, the hand-written implementation class (renamed from `LauncherDao2` to `LauncherDaoImpl` along the way), and fragments such as `ShortcutMenuFragment` that used `getTile`, `getPage` and `setPositionSorting` all need updating. I also have to find any remaining callers of the removed aliases (`insertFolders`, `insertWebs`, `getSectionByKey`, `loadPageSorter`, `observeTile`, `observeSectionTiles`, `observeSections`, `reorderTilesInSectionAsync`) and point them at the matching DAO methods. The compiler will flag them.

Tests should pin down the behaviour through the new names. Inserting each tile type and loading it by uuid should return that type from the right table. When the same uuid exists in two tables, `loadTileByUuid` should follow the app, shortcut, widget, web precedence. A non-`ListTile` passed to `recordLaunchAsync` should produce an error. A widget section holding 6 widgets should gain 9 empty tiles at positions 6 to 14.